The click listeners in the view-holder injector classes name their constructor parameter and the local copy of the bound holder `padding`. That name says nothing about what the value is. A reader has to trace it back to learn it is the view holder. The listeners should read plainly, naming the holder as a holder, with click behaviour left exactly as it is today.

Each listener, ShareClickListener and FavouriteClickListener here and the item listeners in the VolumeViewHolder injector, stores the holder passed to its constructor in `bindingHolder`. The constructor parameter is called `padding`. `doClick` then copies `bindingHolder` into a local that is also named `padding`. After that it checks `padding.adapter.callback` for null and calls the matching callback method. Why the name `padding` was chosen is unclear, and it suggests a layout value rather than a holder. I rename the constructor parameter to `holder`. I drop the local copy and read `bindingHolder` directly, because the field is final and the local adds nothing. The alternative of keeping the local under a better name would leave two names for the same object.

Behaviour must not move. The null check on `adapter.callback` stays. Where a position is passed, `getPosition()` is still called inside `doClick`, so it is read at click time, which the existing comments state. The same rename applies to every listener in the sibling injector class so the two stay consistent. Other listener classes in the project may use the same name and still need a look. A test should confirm that each click still reaches the right callback method. It should also confirm that a click with no callback set does nothing and does not throw.